The group-member search method in the search service is hard to read. Its local variables have names like `results2`, `r2`, `r2_1`, `r2_2`, `results2_1`, `r1Sc` and `r2Sc`. They say nothing about what each one holds: groups keyed by id, the group already stored versus the one just hit, the session-ordered output. This makes the snippet-merging logic and the session ordering easy to misread and risky to change. Please give these locals descriptive names so the method explains itself. The search results, their order, the merged snippets and the log output must stay exactly as they are.

The method splits the keyword on runs of spaces and searches each token. Each hit is put into a map keyed by the group's cid. When the same group comes back for a later keyword, its member snippet is appended to the stored one with "、", unless the stored snippet already contains it. The method then walks the ordered `results` list and picks out the merged entries. It fetches the matching sessions through `sessionService.getSessionsByIds`, sets each contact's last message time, and returns them in session order with `resultGroupCreated` appended at the end. The logic is fine. The trouble is that it is written with `results2`, `r2`, `r2_1`, `r2_2` and `results2_1`, and `r2` means a different thing in two loops.

I'm keeping this to a rename only, with no restructuring. I could pull the snippet merge into a helper or replace the map-plus-list pair with a `LinkedHashMap`. But either one risks changing the order or the duplicate handling, and the reason for this work is to make the current behaviour readable before anyone touches it. So the names should describe roles. The map becomes `groupResultsByGid`. The stored entry becomes `existingResult`, and the two cast groups become `existingGroup` and `hitGroup`. The value looked up while walking `results` becomes `mergedResult`. The per-session entry becomes `sessionResult`, and the returned list becomes `groupResults`. With those names, the check "does the existing snippet already contain the hit's snippet" reads the right way round, which the `r2Sc`/`r1Sc` pair hid.

One thing I need to check is the second loop's variable. I want to call it `searchResult`, but that name is already used for the per-hit variable in the keyword loop. That variable should be scoped inside the earlier loop body, so reusing the name later in the method should compile without shadowing anything. Still, I'll confirm the scopes really end before the second loop starts. If they overlap, I'll pick a different name.

Edge cases stay the same because no expressions change. A leading space still yields an empty first token that the loop skips. The `continue` on an already-contained snippet still skips only that hit. A non-Group contact on a repeated cid still only logs the existing result. Cids with no matching session still drop out, since only sessions returned by the service add to the output. Logging is the one place where the old name is visible from outside: the final log line says "results2.size:". I'll leave that string literal untouched so existing log searches keep matching. Only the variable passed to it changes.

Nothing outside this method needs to change. The names are all locals, the signature and return type stay the same, and no other file refers to them. I'll build after the rename to catch any use I missed, since a leftover `r2` would no longer resolve.

A test for this should pin the current behaviour, not the names. Two keywords that hit the same group should give one result whose snippet is the two member snippets joined with "、". A repeated keyword whose snippet is already contained should not double it. The output should follow the order of sessions returned by the session service, with last message times copied from those sessions. Groups collected in `resultGroupCreated` should come after the session-ordered ones. If such tests exist or I add them first, passing both before and after the rename shows it is purely cosmetic.